Several Compose-facing methods in this renderer take one-argument callbacks typed as a project-local `OneArgFunction` rather than Kotlin's own `kotlin.jvm.functions.Function1`. Among them are `drawShareContent`, the drawContextMenuAction, Curate, Hide and Profile actions, and `drawRowWithMenu`. The values handed to `AndroidView` as factory and update callbacks are cast to `OneArgFunction` too. Kotlin call sites and Compose APIs deal in Kotlin function types, so these signatures and casts do not line up with them. Callers should be able to pass ordinary Kotlin lambdas straight through, the same way the related screens and UI helpers are being aligned.

Right now the renderer's one-argument callbacks are all typed as `OneArgFunction`. The action parameters of `drawContextMenuAction`, `drawCurateAction`, `drawHideAction`, `drawProfileAction` and `drawRowWithMenu` use it, and so does the fourth parameter of the static `drawShareContent`. Inside the composable bodies, remembered values are read back with `composerImpl1.rememberedValue()` and cast to `OneArgFunction` before they go into `AndroidView_androidKt.AndroidView` as factory and update. That covers `Placeholders.NOOP_CALLBACK`, `Placeholders.NOOP_CALLBACK_2` and the `ContentUpdateLambda` built when the kind changes.

The trouble is that `AndroidView` and the Kotlin side of the codebase expect `kotlin.jvm.functions.Function1`. A cast to a different local interface is a mismatch at best. At worst it fails at runtime if the remembered object implements `Function1` and not `OneArgFunction`. The same one-arg-callback-typed-as-local-interface pattern shows up in the sibling files: `ChoiceScreenConnector.connect` and `subscribe`, the `NotificationUiHelpers` bottom sheet functions, `PlayerUiUtils`, and `VideoCardUiKt`, which uses `UnaryFunction` for the same role. So this is one consistent retyping across the module, not a local fix.

My approach is to import `kotlin.jvm.functions.Function1` next to the `Function0` and `Function2` imports already in the file. Then every `OneArgFunction` parameter and cast in this class becomes `Function1`. I could instead keep `OneArgFunction` and add adapters at each `AndroidView` call. That would mean wrapping on every recomposition, and the remembered-value identity that the replace groups depend on would be lost. Switching the declared type keeps the remembered objects exactly as they are and only changes how they are viewed.

Edge cases I need to look at:
- `Placeholders.NOOP_CALLBACK`, `NOOP_CALLBACK_2` and `ContentUpdateLambda` must really implement `Function1`, or the new casts will throw `ClassCastException`. I still need to check each of those types.
- The `ContentUpdateLambda(pgx1, 21)` passed directly as the update argument also has to satisfy `Function1`.
- The `ComposeRowRenderer` class itself implements `Function` and `Combiner`. I should make sure nothing relies on `OneArgFunction` through those interfaces.
- The composer group keys and the `changed` flags passed to `AndroidView` (54, 0) must stay untouched, because only types are changing.

Other work follows from this. Any caller of these public methods that passes a `OneArgFunction` probably needs its argument type updated too, and the row-content callers most likely live in files not listed here. If `OneArgFunction` is no longer used anywhere afterwards, it can go later, but only once a project-wide search confirms that. Interfaces that declare `connect`/`subscribe`, and any overridden draw methods, must change their signatures at the same time, or the `@Override` annotations will stop matching.

For tests, I want a composition test that renders the share content and the `AndroidView` paths and confirms that no cast fails while the factory and update lambdas are remembered. A second check should show that changing the kind still rebuilds the update callback, per the "4 in slot 0" comment, and that an unchanged kind reuses it. On top of that, each action-drawing method should invoke the supplied Kotlin lambda exactly once when its control is clicked.